TransactionStatus does not line up with the rest of the WebAPI_1 package. Its trade field, the parser it uses for that field, and the interface it implements refer to plain Trade, TradeOrBuilder and TransactionStatusOrBuilder types. The sibling messages use the CQGWebAPI$-prefixed names, such as CQGWebAPI$Trade. Its builder, which is a separate class, also cannot construct the message. As a result the message does not build against the package, and repeated trades cannot be parsed or built. The message should compile with its neighbours, expose trades as the package's own trade type, and be buildable through its builder.

Today TransactionStatus declares that it implements TransactionStatusOrBuilder. It keeps trade_ as a java.util.List of Trade. In the parsing constructor, each element of field 9 is read with Trade.PARSER into an ArrayList that the first element allocates, guarded by the 0x00000100 bit in mutable_bitField0_. The accessors getTradeList, getTradeOrBuilderList, getTrade and getTradeOrBuilder all hand out Trade or TradeOrBuilder. The builder-taking constructor is private. The other messages in the package use the CQGWebAPI$ names, for example CQGWebAPI$OrderStatus and CQGWebAPI$CurrencyRatesReport, so these bare names do not match the types the package works with. The reason for the odd naming is unclear, but the package is consistent about it, and this file is the outlier.

I could add thin Trade and TradeOrBuilder types that forward to the prefixed ones. That would give two unrelated types for one message, though. A CQGWebAPI$Trade produced elsewhere could not be stored in this list without conversion. So I am retyping the field, the parser reference, the four accessors and the implemented interface to CQGWebAPI$Trade, CQGWebAPI$TradeOrBuilder and CQGWebAPI$TransactionStatusOrBuilder.

TransactionStatusBuilder is its own top-level class and calls new TransactionStatus(this) in buildPartial. A private constructor blocks that. I am making it package-private, which matches what CQGWebAPI$OrderStatus and CQGWebAPI$CurrencyRatesReport do. The parse loop's logic stays as it is: the first trade element still allocates the list and sets the bit, and later elements reuse it. The accessors still return the list directly, which after parsing is unmodifiable.

Other parts of this file probably mention Trade too, such as serialization and size computation, and they still need a look. The builder already keeps a List of CQGWebAPI$Trade, so it should agree once this file changes. A test should parse a message with several trade entries and check getTradeCount, getTrade and getTradeOrBuilder for each index. It should also confirm that getTradeList rejects additions, and round-trip a message built through TransactionStatusBuilder so the builder's path into the constructor is covered.